The in-app review prompt is never asked from the Home screen, because taps on Home's main buttons don't count toward the tap threshold that triggers it. Taps on Local, and on the button that requires a loaded config, should count, so engaged players eventually get asked to rate the app.

In HomeView, the Local button's onClick hides the local-play state and then plays the button sound and vibrates. The other button plays sound and vibrates only when appViewModel.config.value is non-null. Neither button touches the review prompt, so Home taps never move players toward being asked to rate. I want each of these taps to go through ReviewPrompt.instance.incrementTapCount(), placed next to the existing sound and vibration calls. For the second button the call goes inside the config-null check, so a tap that does nothing isn't counted. I'm probably relying on ReviewPrompt to store its counter and threshold and to decide when to show the prompt, so HomeView only reports taps and needs no other changes apart from the import.

A test should pre-set the stored counter (the "TAP_COUNTER" value in the "RATING" preferences) to just below the threshold, tap Local, and assert that "DID_RATE" is recorded. That pins down that the Local tap alone is the one that triggers the prompt.